The message screen's filter dropdown is driven by bare numbers. The device filter passes 1 and the event-type filter passes 2, and the same numbers are compared in several places. A reader has to rely on a comment to know what each number means, and a wrong number would go unnoticed. The filter kinds should be named after how they behave, single-select versus multi-select, so the intent is clear where the dropdown is opened and where it is handled.

Right now onDeviceFilterClick calls showFilterDropDown(1) and onTypeFilterClick calls showFilterDropDown(2). The code that builds the dropdown and the code that handles a pick then test filterType == 1 or filterType == 2. Device picks apply at once and clear selectedEvents. Event-type picks edit selectedFilterTypes and wait for the confirm button. The only thing tying each number to its meaning is a comment. I want named constants on MessageFilterAdapter instead: MODE_SINGLE_SELECT for the device list and MODE_MULTI_SELECT for event types. They live on the adapter because the adapter is what renders each mode. The names describe selection behaviour, which is what actually differs between the branches. Naming them after the domain would say less about why the branches differ.

Behaviour must not change, so the constants have to keep the values 1 and 2. That matters if filterType is stored or compared anywhere else, such as an adapter-internal check, and I still need to look for that. I replace the call sites, the check in the build method, and the if/else-if in the selection handler. The nearby comment that still says "filterType 1 is the device list and 2 the event types" should probably be reworded to use the names. A test should confirm that a device tap still reloads filters through loadMessageFilters and that event-type selection still drops "all".